The RSA helper classes declare local variables up front as null, assign them inside the try block, and return them afterwards. This makes simple code harder to read and trips static-analysis warnings about useless null assignments. The decrypt and encrypt methods should read cleanly, with each value declared where it is produced, and behave exactly as they do now.

In RsaDecryptor, decrypt(PrivateKey, String) declares dectyptedText as null (the name is also misspelled), fills it from cipher.doFinal inside the try, and returns it after the catch. The key-spec overload does the same with privateKey, which it only uses inside the try. RsaEncryptor.encrypt pre-declares cipherText as null too. None of these null initialisations are ever read, so they are just noise. I'll return cipher.doFinal(input) directly from inside the try. In the overload and in the encryptor I'll declare the variable at the line that assigns it. I'm not restructuring further, for example by dropping the overload's own try/catch, because that would change how exceptions get wrapped.

Behaviour has to stay the same. Any exception still becomes a SystemException carrying pwd_rsa_decrypt_error or pwd_rsa_encrypt_error, and the catch always throws, so no path can reach the old trailing return with dectyptedText still null. Base64 decoding in decrypt still happens before the try. Existing round-trip tests that encrypt and then decrypt should pass unchanged. Bad input, such as corrupt ciphertext or a non-numeric modulus, should still raise SystemException.